DeviceActionPresenter colours its cards and loads device icons through calls on SingleInternalHelper, an unrelated RxJava internal class with cryptic one-letter methods. Nobody reading it can tell what these calls do, and they depend on library internals. I want the presenter to use the project's own readable color and image-loading helpers, with behaviour unchanged: a highlighted background for active devices and the generic icon as placeholder.

Right now bindCardView gets the background colour through SingleInternalHelper.a(context, resId). It picks deep_sky_blue for an active item and default_card_presenter_background otherwise. It then loads item.deviceTypeIcon into deviceImage through another SingleInternalHelper.a overload, passing the generic device drawable as a named placeholder argument. The names hide what the code does, and the io.reactivex.internal import ties this UI class to a package it has no reason to know about. The sibling screens (the delete-device step, the EPG channel presenter, the TV channel fragment) are moving to the same helpers: loadImage, getColorCompat, withArgs, dpToPx. So I am using context.getColorCompat and deviceImage.loadImage from ru.rt.video.app.utils rather than calling ContextCompat or Glide directly, which keeps placeholder handling in one place.

The argument name differs between the two helpers. The old call used placeholder, and loadImage takes placeHolder, so the named argument has to change with it. The colour condition stays the same. The later type-label logic stays as it is. A check should confirm that active and inactive cards get the same two colours as before, and that the generic icon still shows while the image loads.